The sympathy game's listener callbacks have misleading names. The callback that delivers a freshly loaded candidate batch is called `onError(boolean, String)`, even though it fires on success. The callback that opens a tapped candidate's profile is called `onCountChanged(int)`, even though it receives a user id. The parameters are just `z`, `str` and `i`. Anyone reading the presenter, fragment or adapter gets the wrong idea about what happens when candidates load or a card is tapped. The callbacks should be renamed to match what they do, with meaningful parameter names, and behavior should stay exactly the same.

In the presenter, the `SYMPATHY_GAME_GET` and `SYMPATHY_DISLIKE_RESET` paths call `((SympathyListener) view).onError(...)`. So does the restart path, but only when `getError()` is null. Each call passes a boolean that is true when `candidates` is non-null, `getIsNext() == 0`, and the item list is null or empty, plus the `canShowProfile` string. That is the success path, and real errors go to `view.showError`. Calling it `onError` invites someone to treat it as a failure handler. The fragment already names the boolean `error` and passes it to `showEmptyState`, but it really means "no more candidates", which picks the empty-state button. Likewise the adapter calls `onCountChanged(userId)` on a card tap, and the fragment uses that id to open `UserActivity` when it matches the candidate at index 0.

I'm doing a plain rename, not reworking the callback, because the semantics are fine and only the names lie. In `SympathyListener` I'll rename `onError` to `onCandidatesLoaded(boolean noMoreCandidates, String canShowProfile)` and `onCountChanged` to `onOpenProfile(int userId)`. Then I'll update every caller and implementer: the three call sites in the presenter, the fragment overrides (including the comment that mentions the parameter), and the adapter's click handler. I'm leaving the boolean expressions and the "no" fallback in the restart path exactly as they are. I won't touch `onActionDone` or the vote handling either. Other implementers of `SympathyListener` may exist, so I still need to search the project for them, or the build will break.

Since the behavior is unchanged, a test should pin down that loading a non-empty batch shows the cards, and that an empty batch with `isNext == 0` shows the empty state with the "no more candidates" button. A card tap should still open the profile only for the candidate at index 0.